The main-screen code is cluttered with dead statements that make it hard to read and review. Unused locals grab the MainActivity companion and the settings lazy holder. There are bare getClass() calls used as null checks, and copied locals with names like string and string2. The settings store is reached through two interchangeable accessors, and one of them is just an alias of the other. I want this code cleaned up so each statement means something and names say what values hold. The app's behaviour stays the same: the config is still loaded the same way, whether it is stored or bundled.

The provider's invoke() switches on index. Case 0 inflates the activity_main layout, case 1 returns a new MainRecyclerAdapter, and the default case builds ConfigData. That default path reads "NetGateConfig" from the settings store. If the value is null or empty, it reads the configfile.json asset through an 8192-char BufferedReader, runs it through MainActivity.Companion.decodeConfig, and parses it with gson into ConfigData. Otherwise it reads the setting a second time, checks it for null, decodes it and parses it. Around that logic sit statements that do nothing. A local copies this.index. The companion is assigned to three locals, two of which are never read, and AppSettings.lazyInstance goes into a local called lazy. There are calls to companion3.getClass() and gson.getClass(), and a comment says the second one acts as a null check.

The settings side is the cause of the accessor confusion. AppSettings has getInstance() and getPrefs(), where getPrefs() just returns getInstance(), and a static field lazy that only aliases lazyInstance. I am collapsing these into a single accessor, named getPrefs(), that returns lazyInstance.getValue(), and dropping the lazy alias. I keep getPrefs() rather than getInstance() because it reads naturally at call sites like getPrefs().getString(...). Keeping both, or keeping lazy "for compatibility", is the alternative the code suggests. But the aliases are exactly what leads readers to copy the dead lazy locals into callers, so they go. The helper methods getSelectedConfig, getTweak and isConfigInUse switch to getPrefs() too, and the class comment gets updated to name only that accessor.

The dropped gson.getClass() deserves thought, since the comment claims it turns a null gson into a caught NullPointerException. Without it, gson.fromJson on a null gson still throws NullPointerException inside the same try block. The catch (Exception) logs it and data stays null, so the outcome is the same. The companion getClass() call guarded nothing that could be null. I also remove the explicit (ConfigData) cast. The generic fromJson overload taking a Type infers the target from the assignment to data, which probably compiles cleanly, but I should check the gson version's signature.

The remaining semantics stay exactly as they are. The stored setting is still read twice rather than reusing netGateConfig. A null on the second read still goes through Intrinsics.checkNotNull, gets logged and leaves data null. The reader is closed on the failure path before rethrowing and closed after a successful read. I am not restructuring any of that. Renames make the flow legible: the raw text becomes encoded, the second read becomes stored, and the decoded text is json in both branches. The kotlin.Lazy import becomes unused and goes.

Other callers need the same treatment. MainClickListener reads AppSettings.lazy and assigns MainActivity.companion to locals in every case. MainMenuListener has companion locals in several handlers, plus a String.format wrapped in Arrays.copyOf with boxed arguments that can take plain varargs. Its onResponse also uses string and string2 naming and should get descriptive names for the version, the release notes and the parsed number. Any other reference to getInstance() or AppSettings.lazy in the project has to move to getPrefs(), or the build breaks, so I will search for them.

A test should pin down the default-case result in three situations. First, with "NetGateConfig" unset or empty, the bundled asset is decoded and parsed. Second, with it set, the stored value wins. Third, an undecodable or unparsable value yields null rather than a crash. A small check that getPrefs() returns the same instance on repeated calls covers the accessor collapse.